LoginTest keeps its own private helper that has "ann" send a mail to "bob" by building a RecordDatum by hand. This duplicates mail-sending setup that belongs with the mail tests, so the test should reuse the shared mail-sending helper and stop depending on RecordDatum.

Right now LoginTest has a static annMailsBob method. It calls other("ann", "sendEmail", ...) with a RecordDatum built inline: id 0, an empty string, "bob@valnorel.test" as recipient, two more empty strings, "Hello" as subject, and null, followed by body "Hi" as a separate argument. That positional constructor call is fragile and duplicates knowledge that MailTest probably already holds. mainMenuShowsUnreadCountsRefreshAndLogout calls the method twice: once before login to get "Mail (1)", and again before Refresh to get "Mail (2)".

I'll call MailTest.mail("ann", "bob@valnorel.test", "Hello", 0) directly at both spots. Then I can delete annMailsBob and the RecordDatum import. I still need to confirm that MailTest.mail is static and reachable from this package, and that it really delivers one unread message to bob, since the assertions only count unread mail. I also need to check what the trailing 0 means. The body text "Hi" is no longer passed, but nothing here asserts on the body. The existing assertions stay as they are and keep pinning down the unread counts of 1 and then 2.